The topic thought list fragment still uses the old data layer. It reads and writes thoughts through the view model's repository. It merges pending thoughts with mergeThought and sets their topic through a topic field. It looks up pins with values(), and it gates insertion on the adapter's reachedEnd flag. The other thought-list screens and handlers are moving to the cached object model, so this fragment needs to move with them. Pending thoughts for the open topic should keep landing in the right place, and the pin/unpin menu choice should keep working for admins.

When pending thoughts arrive for the current topic, this fragment takes one of two paths. If the adapter has items, or the list is not flagged as finished, it looks up the first listed entry and merges each newer pending thought into the repository. It then inserts that thought before the first older entry, and sunk entries are compared by creation time. Otherwise it inserts every pending thought at its own index. The menu builder separately decides between PIN and DELETE_PIN by scanning nodeModel.pins for a matching thoughtId. All of this goes through viewModel.repository.thoughts, mergeThought, copy(topic = …), and pins.values(). The sibling code is switching to the cache-backed API: cache.topics[…], cache.users[…], thought.topicId, and pins.getItems in the node list fragment. This fragment has to follow.

The mapping is mostly one-to-one. Lookups become viewModel.cache.thoughts.get, writes become cache.thoughts.put with t.copy(topicId = topicId), and the pin scan becomes pins.getItems. I am choosing put over keeping a merge helper because the cache exposes put. Whether put overwrites fields that mergeThought used to preserve still needs a look. The adapter flag in both conditions becomes adapter.loading. I am not confident that loading carries the same meaning as reachedEnd. The surrounding comments talk about an empty list with no more pages and about the whole list being loaded. I need to check what the adapter's loading flag actually represents, and adjust either the condition or the comments so they agree. I should not leave them contradicting each other.

Edge cases to keep covered are these. The first adapter item may be missing from the cache, in which case nothing is merged on the first branch. The entries compared during insertion may also be missing from the cache, and those are skipped by the null check. There may also be no older entry to insert before. A test should feed a pending set for the topic into both branches and assert two things: the stored thought carries topicId, and the emitted Insert changes sit at the expected indices. A second test should check that the menu offers DELETE_PIN exactly when a pin with the thought's id exists.